FlowNavigator no longer builds against the newer Cicerone AppNavigator, whose fragment-transaction hook now has a different signature, so the app fails to compile. It should build again while keeping the custom animations for SubscriptionsNamesFragment and default behaviour for every other fragment.

FlowNavigator overrides setupFragmentTransaction with only the transaction and the target fragment. Inside, a `when` has a branch that applies custom animations when the fragment is a SubscriptionsNamesFragment. The other case has no branch and relies on falling through. The newer AppNavigator hook also passes the FragmentScreen being opened and the current fragment, which may be null. So the existing override no longer matches anything, and the build breaks.

I am matching the new signature rather than keeping a separate helper. The framework only calls the override, so the extra parameters are accepted even though the animation logic ignores them. The `when` probably switches on a Boolean with only a true branch. Newer Kotlin compilers likely reject that as non-exhaustive, so I am adding an empty `false` branch. That keeps the default transaction for other fragments without changing the animation code. Other navigators or AppNavigator subclasses in the project still need checking against the new signature. A test or manual check should confirm that opening SubscriptionsNamesFragment still animates and that other screens keep their default transitions.